The registration phone-check presenter is hard to read and maintain. Its request chain and callback are written with short, unclear names in place of recognisable reactive and JSON types and methods. I want this code, and the other presenters with the same pattern, to read in the plain library vocabulary, with unchanged behaviour.

Right now `PhoneCheckPresenter` saves the phone number and mid, then calls `requestPhone`. It chains `.E(j.c.p0.a.c())`, `.w(j.c.f0.b.a.c())` and `.a(...)` with an anonymous `c0<Response<o_2>>`. Its `onSubscribe` takes a `j.c.g0.b` and hands it to `addDisposable`. `onSuccess` switches on the response code: 200 advances, 500 asks the user to retry in an hour, and anything else gets a generic failure. Judging by their role, those calls are subscribe-on-IO, observe-on-main-thread and subscribe with a single observer, and `o_2` is a Gson `JsonObject`. So I'll spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleObserver`, `Disposable` and `JsonObject`. The threading and the switch stay exactly as they are.

The same chain appears in `PhoneConfirmPresenter`, `PopupAgreePresenter`, `HomePresenter` and `ProductPresenter`. I'll update those the same way rather than factor out a shared scheduler helper. That keeps this a rename-only change with no new behaviour. I still need to check that `requestPhone`'s declared return type in the data manager really is a Single of `Response<JsonObject>`, or it won't compile. A test should confirm that codes 200, 500 and others each still reach the right view call, and that the disposable is still registered.